Several places in the code compare against, or pass, raw integers where Android's PackageManager constants are meant. One example is the INTERNET permission check in ReferralFragment.onResume, which compares against a literal 0. This makes intent unclear and depends on comments that can drift. Readers should be able to see the meaning without looking up values.

In ReferralFragment.onResume the guard before starting the referral flow checks that the fragment has an activity. It also checks that checkCallingOrSelfPermission("android.permission.INTERNET") returns 0. A comment explains that 0 means PERMISSION_GRANTED. The code works, but the meaning sits in a comment instead of the expression. The same habit shows up in PackageManagerUtil, which passes a bare 1 as the flags argument to getPackageInfo. That value is GET_ACTIVITIES. There the result is thrown away, and only the NameNotFoundException matters.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then I'll drop the now-redundant comment. The constant has the same value, so behaviour doesn't change: a null activity still short-circuits, and a denied permission still skips the flow. I'd rather use the constant than keep the literal with a better comment, because the compiler checks the name. Other files with similar magic numbers still need a look. No new test is needed beyond the existing ones continuing to pass, since the runtime values are identical.